When users reset their password from the login screen's "forgot password" flow, the user ID and email do not reliably reach the server exactly as typed. Addresses with characters such as "+" (for example ann+lee@example.com) are the main concern. The reset may then fail or be sent to the wrong address. The reset request should deliver the user ID and email to the stored login address unchanged. The existing success and error replies should keep working as they do now, so users with such addresses can recover their accounts.

Right now, once the email passes `isValidEmail`, `ResetActivity` reads the stored login address from `CookieTool`. It appends "/app/sys/resetpwd?userid=…&email=…" with both values run through `URLEncoder.encode` in UTF-8, and hands the whole string to `httpHelper.sendPlain` with what 262. The comment says this keeps "+" and "@" intact. The intent is that values like ann+lee@example.com arrive verbatim, and that is not something I can count on along this path. The values are hand-encoded into a query string, and somewhere between `sendPlain` and the server's query parsing the encoding probably gets undone or applied inconsistently. There is also a quiet fallback: if encoding throws, the exception is only printed and the bare address is sent with no parameters at all.

Rather than tune the manual encoding, I'll stop building a query string. I'll put `userid` and `email` into a loopj `RequestParams` and send it to url + "/app/sys/resetpwd". This goes through a `RequestHelper` method that takes params, `sendWithParamsSuffix`, and I still need to check that it does what I need there. The HTTP library then does the encoding, so the server gets ordinary form fields. That also lets me drop the `UnsupportedEncodingException` and `URLEncoder` imports and the try/catch. I'll reword the comment to say the values go as form fields. The handler and the 262 request code stay as they are, so the 263, 264 and 1285 reply handling is untouched.

A test should drive the real screens. It opens `ResetActivity` from the login screen's forgot link, types "ann" and "ann+lee@example.com", and taps send. Against a test server it then asserts that the "/app/sys/resetpwd" request carries fields userid=ann and email=ann+lee@example.com exactly. The "+" is the case that matters most.